The department-selection code in the doctor list fragments calls a setter-style `setSelected(...)` and assigns a raw `selected` field on the department beans. That no longer fits how the beans expose selection. Selecting a department, including the default first one, should keep compiling and highlighting the tapped department.

In DoctorVerticalListFragment the title adapter's click listener clears selection on every MedicalDeptList with data.setSelected(false), then marks the tapped bean with setSelected(true) and redraws. When departments load, the first one is marked with dept.setSelected(true) before loadStaffs runs. The sibling DoctorVerticalFragment does the same through a `selected` field on DeptInfo. The selection flag on these beans is probably now a Kotlin-style `isSelected` property, the same shape the new popup adapters read as `isSelect`. Explicit setter calls and the old field name then read awkwardly or stop resolving.

I'll switch every site to `isSelected = true/false` assignments and keep the logic as it is: clear all, set one, notifyDataSetChanged, then loadStaffs with the same deptID, titleIds and "0". Keeping the old setters as shims would leave two spellings for one flag. The empty-list guard on the first department stays. A test should pin down that after a tap exactly one department is selected. On first load, the first department should be selected and its staff requested.